The NIN Slip screen is only a placeholder. Users need to enter a NIN and names, see the price and their balance, generate the slip after confirming their transaction PIN, and then open or share the resulting PDF card. Without this, NIN slips cannot be ordered at all.

ContextSupplier is a Function0 that chooses between two actions by its kind field. Kind 0 should open the slip and any other kind should share it. Each holds a Context and a state field typed as c1_2 from package U, which is unclear, and it calls invoke$lambda helper methods on NinSlipScreenKt$NinSlipScreen$2. None of these fit the real screen I am about to write. That screen collects the view model's uiState into a Compose State and needs the LocalContext to start intents.

I will type the field and constructor parameter as androidx.compose.runtime.State. I will point the two kinds at plainly named top-level functions in NinSlipScreenKt, openSlip for kind 0 and shareSlip for the default case. This matches how ViewModelSupplier now calls onSubmitClicked and onDismissPinDialog, instead of depending on lambda names that are hard to read. The screen file has to define openSlip and shareSlip, each taking a Context and a State, and they probably start an Intent for the generated PDF. A test should walk through generating the slip with a PIN, check the charge against the price and balance, and confirm that tapping open and share each starts an activity.